The comment-appending helper on CommentingViewModel updates its comments list through a call with the unclear name `j`, which is hard to read and maintain. It should use the ordinary LiveData setter, with the same behaviour. The helper should also stop being part of the module's public surface.

Today addComments checks comments.value. If a list exists, it copies it, appends the new comments mapped through toCommentModel with the first new one flagged (index == 0), and pushes the result. If there is no list, the mapped new comments become the whole list. Both paths publish through `j`, whose meaning I can only infer from context. The sibling code moving to MutableLiveData.setValue and `.value` suggests it is the plain setter. I'll call setValue directly rather than postValue. postValue would defer the update, so a read of comments.value right after the call would still see the old list. setValue needs the main thread, so I still need to check that callers of this suspend function run there.

I'm also marking the extension internal, like commentAdded. Any caller outside the module would break, so that needs a look. A test should pin down three things: with a null value, the list equals the mapped new comments; with an existing list, the new ones are appended after it in order; and only the first new comment gets the flag.